The course page uploads learning-record files through its own OSS uploader, while the in-class message panel uses the shared OSS client. That shared client also gets its context from the game activity, so it only works while that activity exists. Record uploads from the course page should go through the same shared client, and that client should work from any screen and follow the same local-server redirection as the app's other network calls. The upload behaviour must stay the same: the same object path prefix, the local file deleted only after a confirmed upload, and failures only logged.

Today CourseDetailActivity uploads learning records from three places, all through OssUploader.getInstance(...).upload(...). Two places pass the bucket and access key from an OSSGetToeknBean. The third is a fallback and passes "math-thinking" with null keys. Each builds the object key as "math-learning-record/" plus the event's object name. The file path is the app files directory plus the local file name. Each attaches a callback whose onSuccess deletes the file only when the returned name is non-empty, and whose onFailure only logs. The same learning-record files are therefore handled by a different uploader from the one the IM panel uses, OSSClientManager. That means two code paths to keep in step for endpoint choice, timeouts and credential handling.

I want a single client, and OSSClientManager is the better candidate, but it is not ready to be shared. It builds its STS client with Cocos2dxActivity.getContext(), which ties it to the game activity being alive. It also hardcodes the Beijing endpoint without passing it through ChangeUrlInterceptor the way other requests probably are. Inside OSSClientManager, I will keep the application context taken in the constructor and use it for the OSSClient. I will also wrap the endpoint in ChangeUrlInterceptor.toLocalServer. With those two changes the course page can use it with no game running.

I am swapping the call sites rather than teaching OssUploader the same tricks, because that would only keep the duplication. beginUpload takes its arguments in the same order as upload: object key, local path, listener, bucket, access key id, and then the rest. So the change in the activity is mechanical. OssUploader.UploadCallback becomes OSSClientManager.OSSUploadListener, onSuccess becomes onOSSUploadSucc, and onFailure becomes onOSSUploadFail. The bodies stay as they are. I am deliberately keeping the "math-learning-record/" prefix and the rule that a file is deleted only after a success with a non-empty name.

There are edge cases to watch. The fallback path passes "math-thinking" and null keys. OSSClientManager already defaults the bucket to "math-thinking" in one branch, but I still need to look at which client it uses when the keys are null. I need to be sure it does not build an STS provider from nulls or reuse a client left over from an earlier call. The existing comment says that replacing mOssClient changes the client used by later calls to the other beginUpload. Because the manager is a singleton shared with the IM panel, a course-page upload with fresh credentials will probably swap the client under the panel too. I need to check whether that is acceptable. An empty name on success and any failure both leave the file in place for a later retry, and that stays the same.

The OssUploader import in the activity goes away and the OSSClientManager import comes in. I still need to check whether anything else calls OssUploader. If nothing does, it can be deleted in the same change rather than left to drift. The Cocos2dxActivity import in OSSClientManager is replaced by ChangeUrlInterceptor. The UploadRecordEvent and the ReportUploadPresenter/OssToken plumbing feed these call sites and should need no change in shape.

A test should pin down a few things. A successful upload with a non-empty name deletes the local file, while an empty name or a failure keeps it. The object key always carries the "math-learning-record/" prefix. OSSClientManager can be created and upload with only an application context and no game activity. The endpoint it uses is the one returned by ChangeUrlInterceptor.toLocalServer.